The schedule-list fragment PinDaoListFragment2 uses local names that say nothing about what they hold. The parsed schedule response is called reMenBean, which reads as if it were "hot" (ReMen) data. The filtered list of past programmes is reMenBeans1, and the clicked programme is just r. Anyone reading the code has to rework what each variable means. The ask is to rename these locals to describe their contents, in line with the same tidy-up in the sibling fragments, while keeping behaviour exactly as it is.

In the item-child click listener, the clicked row is cast to ScheduleBean.ScheduleListBean and stored as r. Its start timestamp, end timestamp and name are then passed to FullScreenActivity.action along with url_vod. In the response callback, the base64-decoded JSON is parsed into a ScheduleBean called reMenBean. Its schedule list is copied into all, and the server time is read into currentTime. The loop keeps entries that satisfy the existing condition and puts them into reMenBeans1, which then goes to playAdapter. The reMen naming looks carried over from the hot-programme fragment. It misleads here, because this data is a channel schedule, not hot items.

I am renaming r to schedule, reMenBean to scheduleBean, and reMenBeans1 to pastList. That matches the inline comment, which says the list keeps programmes that have already started and are not currently running. I am not changing the filter condition or anything else. The job is naming only, so the logic, the isAdded guard, setNewData and smoothScrollToPosition(0) all stay as they are. Rewriting the condition into something simpler would be a separate change that deserves its own review. The sibling fragments get the same treatment in this pass: ReMenFragment2 uses previousIndex, listTwo, bean and first, HuiKanDetailFragment2 uses listThree, and HuiKanFragment2 uses hasName. That keeps the naming style consistent across them.

All the renamed variables are locals, so nothing outside these methods refers to them. The compiler will catch any reference I miss. A test can only confirm that behaviour has not changed: for a given server time and schedule list, the adapter should receive the same filtered entries in the same order. A click should also still pass the same start, end and name values to FullScreenActivity.action.